The chat screen's actions (edit a message, change a chat's archive or quarantine status, send text, send an image, quick-send, and observing a request) all run through one state-update coroutine class that no longer fits the rest of the app. It still assumes the old repository implementation class and old types for the archive status, the chat info copy and the data source. It also sits on an older coroutine base that does not plug into Kotlin's own continuation and result handling. As things stand these actions would fail at runtime. They should work again against the app's chat repository and the current coroutine base, with the same behaviour as before.

Today `StateUpdateCoroutine` extends `SuspendLambdaBase`. Its `invoke` builds a fresh instance through `create` and starts it by calling `invokeSuspend(Unit2.INSTANCE)` directly. `create` and `invokeSuspend` both work with the project's own `Continuation` type and a raw `Any?` result. Kinds 0 to 4 each cast `chatHolder.repository` to `ChatRepositoryImpl` and call `editMessage`, `setArchiveStatus`, `sendMessage` or `sendImage` on it, passing `this` as the continuation. Kind 1 treats `param` as `ArchiveStatus` and rebuilds the chat via `ChatInfo.copyWithDefaults`. Kind 5 treats `holder` as a `DataSource` and calls `observe` on it.

The trouble is that those assumptions no longer hold. `ChatRepositoryImpl` is now a thin wrapper around `ChatRepository` that only offers `openConversation`, so the repository casts would fail. The chat actions now take an explicit continuation and are reached on `ChatRepository` itself. The archive status, the chat-info copy helper and the observed holder are now `CategoryRef`, `ButtonHolder.copyWithDefaults` and `RequestObserver`. On top of that, sibling classes such as `SuspendLambdaTask` are moving to `KtSuspendLambda`. That base splits the work in two: `invokeSuspend(kotlin.Result)` is what the Kotlin runtime calls, and `resume(Any?)` holds the state machine. This class has to follow the same shape, or continuations handed to real suspend code will not resume it.

I don't want to rewrite the whole state machine as an ordinary suspend lambda, even though the repository calls would read more naturally that way. Every branch relies on the `resumed` flag and on reading `result` as the outcome of the previous call, and that logic already works. So I'll keep it and just rename the entry point to `resume`. `invokeSuspend` becomes a one-line adapter. It turns a failed `kotlin.Result` into `ResultBox.failure(...)` and a success into its plain value, so the branches' existing `ResultChecks.throwOnFailure(result)` calls still see failures the way they expect. `invoke` must call `resume(Unit2.INSTANCE)` instead, matching `SuspendTaskContinuation`. `create` now accepts a `kotlin.coroutines.Continuation` and wraps it with `Continuation.of` before passing it to the constructors, so the instance that is built still gets the project's continuation type.

For edge cases, `create` must keep reproducing `kind`, and only kind 4 copies the creation value into `param`. Kind 2 uses a different constructor argument order, and I must not disturb that. A successful result that is genuinely null goes through `getOrNull()` as null, which matches what a raw resume would have given. `resumed` is set just before each repository call, so a later `resume` treats `result` as that call's answer. That has to stay true when the runtime re-enters through `invokeSuspend`. In the image branch, failures come back boxed as a value rather than thrown, so the existing handling of `sendResult` should keep working.

Alongside this, `ChatRepository` needs the four actions that take an explicit continuation, each bridged with `startCoroutineUninterceptedOrReturn` over the API calls. `ChatRepositoryImpl` becomes the small wrapper. `SuspendTaskContinuation` gets the same `resume` rename and type updates, and `SuspendLambdaTask` the same base and type updates. I still need to check that `Collector`, `UiState.copyWithDefaults` and the `ButtonHolder` signature accept what kinds 1 and 5 pass them.

A test should pin down three things. First, each kind calls the matching `ChatRepository` method with the right ids and text. Second, a suspended call returns `COROUTINE_SUSPENDED` and, when resumed through `invokeSuspend` with a success, moves the `UiState` forward correctly. For kind 1 that means the archived and quarantine flags follow `CategoryRef.Archived` and `CategoryRef.Quarantine`. Third, a failed `kotlin.Result` surfaces as a thrown exception in the branches that call `throwOnFailure`.